The application class does not give the rest of the code what it relies on. Other parts of the app, such as the rating dialog, expect to read the in-app review info once Play's review flow request finishes. They also expect the application to hand out the app instance and context, show a short toast, write a debug log line and convert dp to pixels. Today the review result is stored somewhere outside the application class, and these helpers are missing. The app should provide them so those callers resolve and work.

In onCreate the code creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. On success it writes the result into AppGlobals.reviewInfo, which it imports from kotlin.jvm.internal.AppGlobals. The companion object of App holds only the lateinit `instance`. Other code reaches the application through kotlin.jvm.internal.oOo0o_2, App and AppGlobals. It calls members for the app itself, a toast, a log line and a dp-to-px conversion, and App does not have them. I want App to be the one owner of these, with the review result living on the class whose onCreate produces it.

So I am putting a nullable `reviewInfo: ReviewInfo?` in the companion, which the completion listener assigns, and dropping the AppGlobals import. I am also adding the helpers under the names callers already use: o00OOooo, getContext, getAppContext, o0OO0Ooo, o0O0O0o and oOoooO00. Why those particular names are used is unclear, but matching them avoids touching every call site. AppGlobals and oOo0o_2 probably have to forward to these members, and RateDialog should read reviewInfo through them. That still needs a look.

There are several edge cases. reviewInfo stays null until the flow completes, and it also stays null if the flow fails, so the dialog must handle null. Every helper except the log line reads `instance`, so calling one of them before onCreate assigns it throws. The toast helper has to run on the main thread. The dp conversion returns a Float from TypedValue.applyDimension, so callers that need an Int must round. A test should check three things. reviewInfo is set only when the flow succeeds. getContext, getAppContext and o00OOooo return the same instance. oOoooO00 returns dp times the display density.